The item view model for the image viewer is still written against data-binding and lifecycle classes with unclear package names. It reads and writes their contents through bare single-letter members rather than the standard accessors. This ties the class to internals that are hard to read and keeps it out of step with the AndroidX Data Binding and Lifecycle APIs the rest of the app is moving to. I want it built on the standard ObservableField, ObservableBoolean and ViewModel, with no change to what either constructor puts in its fields.

Right now both constructors of ImageViewerItemViewModel extend a ViewModel and create ObservableField and ObservableBoolean instances from unclear packages, d0.q and d0.l. For each field they compare the incoming value by reference against the stored member g. On a difference they assign g directly and call a() to notify. The first constructor puts width into primaryText and url into secondaryText, and sets label and footer to empty strings. The second one sets itemType to MOVIE, puts url into both primaryText and secondaryText, and takes label and footer from its arguments. Both set loading to false. The problem is purely the dependency: those classes and their one-letter members are not the public API, and sibling view models are being moved over to the AndroidX types at the same time.

I swap the imports to androidx.databinding and androidx.lifecycle and translate each access one for one. A read of g becomes get(), an assignment to g becomes set(...), and a() becomes notifyChange(). I keep the reference comparison, !=, exactly as it is and do not switch to equals. The neighbouring ServiceThumbnailItemViewModel and FenneVanInputViewModel2 keep the same identity check, so semantics stay uniform. The loading.set(false) calls already use a named method and stay as they are. One thing still needs a look: the AndroidX set likely notifies on its own when the reference changes. If so, the explicit notifyChange after it may send a second notification to bound views.

Other view models that import the same d0 classes have to move together, or the build breaks wherever types meet. Callers of these fields probably also touch g or a() and need the same treatment. A test should construct each variant and check three things: primaryText, secondaryText, label and footer hold the expected values through get(); loading is false; and the second constructor reports ItemType.MOVIE.